The UI fragments in the SDK (forgot password, bind phone, register, change password, real-name auth) still cast every findViewById result explicitly, e.g. (EditText) findViewById(...). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ForgetPasswordFragment.initView, each view lookup is cast by hand to the declared type: the phone and auth-code EditTexts, the get-code TextView, the new-password EditText, the submit Button and the contact TextView. The same pattern runs through BindPhoneFragment, RegistPhoneFragment, RegisterFragment, ChangePasswordFragment and RealNameAuthFragment. These casts are left over from before findViewById became generic. The target type can probably be inferred from the assignment now, so the explicit cast only adds clutter. Before relying on that, I still need to confirm that the findViewById these fragments call, which is likely a helper on HeaderFragment or TitleBarFragment, is declared generic. If it is not, dropping the casts will not compile.

I'm dropping the casts everywhere the target is a typed field or local, and keeping one wherever the result goes straight into a method argument. An example is setWarnText((TextView) findViewById(...)), where inference from the argument type is less clear. The plain View assignments need no change. Runtime behaviour doesn't change, because the compiler inserts the same cast at each call site. A ClassCastException can still happen if a layout id ever points at the wrong widget type. There's no new logic to test, so a successful build plus a quick inflate of each screen covers it.